The Aliyun phone screen tests do not reach that screen the way a user does. Today the test helper makes the device-list and batchConnect requests itself. It copies the tickets onto the phones, fills the device-list holder, and starts AliCloudPhoneActivity from an intent it builds by hand. So the tests only check a copy of the home list's behaviour. If the home tab stopped putting tickets on the phones, or a card tap built the intent differently, the tests would still pass. I want the tests to open the home tab, let it fetch the tickets itself, tap the phone's card, and run the screen that tap actually starts.

Right now `AliyunPhones.withTickets()` calls `ProductRepository().unityDeviceList()` and keeps the phones with `deviceFactory == 5`. It then posts `aliyun/cloud/batchConnect` with their ids and writes `aliTicket` and `aliAppInstanceGroupId` onto the matching phones. Last, it calls `DeviceListHolder.updateList`. `open(phone)` builds an intent with `deviceId` and a Serializable `deviceInfo` and starts `AliCloudPhoneActivity` with it. Both pieces copy what MainFragment does, in its `updateTickets` and its `navigateToAliActivity`. That copying is the problem. The tests check my copy, not the app's real code.

The fix is to drive the real UI. `open` will take just the id. It first clears `DeviceListHolder` with an empty list, so a list left over from an earlier test cannot satisfy the wait. Then it builds and sets up `MainActivity` and uses `TestSession.waitUntil` until the holder has that id with a non-empty `aliTicket`. That wait proves the home tab called batchConnect and applied the result.

Next I need to find the card. The cards sit in a ViewPager2 (`R.id.viewPager2`), and its first child is the RecyclerView. A card's view holder only exists once its page has been laid out. So I step through the positions with `setCurrentItem(position, false)` and idle the main looper after each step. At each position I check whether `tv_device_name` shows the phone's `deviceAlias`. This assumes aliases are unique among the test backend's phones, which probably holds but is worth a look. Once I find the card, I click `R.id.cardview`. I wait until `peekNextStartedActivity()` is not null, take the started intent, and check that its component is `AliCloudPhoneActivity`. That check matters: if a tap starts a different screen, the failure message names it instead of a confusing error later on. Then I build `AliCloudPhoneActivity` from that real intent.

I thought about keeping the old helper and just comparing its intent with the home tab's. That would still leave two copies of the logic to keep in sync, so I drop it. Some tests still need a phone bean without going through the UI, and `UploadTest.phone` is one of them. For those I keep `list()`, which returns `unityDeviceList().data` as-is. It no longer filters on `deviceFactory` or fetches tickets, because a test that needs tickets should get them through the home tab.

Callers need updating. AliCloudPhoneActivityTest and UploadTest drop their `phones` field and the `withTickets()` call in `@Before`, and they call `open("acp-demo1001")` or `open("acp-demo1002")`. In AliCloudPhoneActivityTest, the shake test and the real-name location test both opened the same phone, so I can fold them into one test. It opens the screen once, checks the backend toasts for shake and location, then sets `isRealName = 0` and checks that location asks for verification first. That saves a full trip through the home tab.

The tests that use `open` should now fail in three cases: if MainFragment stops putting tickets on the phones, if the card for a phone can't be found by its alias, or if a tap starts anything other than `AliCloudPhoneActivity`. The existing checks on the screen itself (first frame, menu actions, settings for each phone) stay the same, but now run against the intent the app actually built.